When a folder in a task's file list is renamed, the folders nested inside it keep their old paths. They no longer sit under the renamed folder and look lost or misplaced. Renaming should carry nested folders along under the new path. Separately, a reused folder row can still respond to a stale delete tap.

Renaming a folder in task_file_adapter works out the new path nm. If fle_fold.pth ends with the old name fle_fold.str, it swaps that suffix. Otherwise it falls back to replace. It then stores the folder back into cur_phase.folders. Only that one entry changes. Any sub-folder whose pth begins with the old path keeps the old prefix, so the hierarchy breaks. My fix walks del_folds, which probably holds the keys of the folders under this one; that still needs a look. For each entry whose pth starts with the old fle_fold.pth, I replace that prefix with nm. This has to happen before fle_fold.pth is overwritten, because the old prefix is needed for the match. Slicing the prefix off with substring is better than another replace, since replace could also hit later repeats of the name.

One edge case: startsWith alone would also match a sibling whose name only begins with the same text. I should check whether del_folds already rules that out. In the folder branch of the row binding, del_img keeps whatever click listener a recycled holder had, so I clear it. meet_file_adapter needs the same changes. A test should rename a parent and confirm that a nested folder's pth begins with the new path.